The startup's boolean callbacks use a different method name from the other result callbacks in the Shopify loading code, and the collections paging entry point on StartupManager is named after collections even though it is the generic page-fetch step. I want one consistent naming for the whole startup flow so the callbacks and paging calls read alike and are easier to follow and maintain.

Today CollectionsLoader handles each collections page response. On a response with errors, or on a failed call, it reports through ErrorReporter with "loadShopifyCollections" and answers callback.onComplete(false). When the page info says there is a next page, it calls StartupManager.loadCollections with the cursor, the same callback and the same list, so later pages append to what earlier pages collected. On the last page it calls Realm.getDefaultInstance() and saves once through AccountManager.saveCollections with a CollectionsSavedCallback. The remaining branch answers onComplete(true). None of that logic is wrong. The problem is only naming. BooleanCallback's method is being renamed to match the onResult used elsewhere, and the StartupManager paging method is being renamed as well. I keep every branch, the shared list, the error-reporting tags and the single save as they are.

The rename has to be done everywhere at once. That means the interface declaration, every implementer such as CollectionRemovalCallback, every call site like those in GetProductByIdRunnable, SaveVariantsRunnable, SyncPagesRunnable and CustomizeCountdownTask, and every caller of the StartupManager method. Anything left on the old name fails to compile, so missing one will not slip through silently. A test should check a few things. Each path answers the callback exactly once with the right boolean. Pagination passes the cursor and the same list through. An error response never reaches the save.